The recomposition wrappers in this module, which re-invoke a screen or composable on restart, pass their changed flags through an unclear helper, Y.d.Z, after forcing the low bit on. Readers cannot tell what that step does. The call should name its purpose plainly and point at the Compose runtime's own flag-update routine. The behaviour must stay the same: the same arguments reach the same screens, with bit 0 of the flags set first.

In StatefulContentWrapper, each branch of invoke reads changedFlags, ORs in 1, passes the result through Y.d.Z, and forwards it to the target. Kinds 0 and 1 forward to AdminScreens.ProductDetailScreen with the extra cast to CartStore. The default kind forwards to AddressPickerScreen.ProductListScreen with the extra cast to String. Y.d.Z gives no hint of what it does to the flags, and the same pattern repeats in ScreenContent, RecomposeBlock, BackHandlerRestart and several other restart lambdas. So I want one consistent, named call everywhere: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I could add a local alias around Y.d.Z, but that keeps the unclear call underneath and adds a layer. Calling the runtime function directly is clearer and matches the other wrappers I am updating alongside this one. I keep the `| 1` in place so the input value is unchanged. Everything else stays as it is: the composer is still cast to r_2, and the extra casts and argument order are untouched. The existing comment in the first branch still mentions Z, so it needs rewording to name the new call. The ScreenContent comment gets a similar update.

Before switching, I still need to check that updateChangedFlags really computes the same result as Y.d.Z for these inputs. A test should pin that down for values like 6 and 7, which the comment says both become 7. It should also confirm that every kind still reaches the right screen with the updated flags.